The shared Robolectric test base cannot yet serve account-flow tests. Register, login and reset-password screens need tests that read a view's text straight from an Activity, and the stub tax server should announce the app version the tests expect. That way, flows like registration reach the main screen instead of stalling on a version mismatch.

Right now AppTestBase starts a shared TaxServer on the http.proxyPort property with version "1.1.0" and the seed file stubs/server/seed.json. The app under test probably compares its own version against what the server reports, so "1.1.0" is likely to push the new account tests into an update prompt. I still need to confirm the app's current version and set the stub to "1.0.0" so the launcher-to-register-to-main flow runs cleanly. I also have to check whether any existing test relies on "1.1.0", for example an upgrade-dialog test that would break.

The new AccountTest polls the get-code button's label with text(register, R.id.viewGetCode). The only helper today takes a View root. Rather than have every test reach into the window, I'll add an Activity overload that delegates to text(View, int) with the decor view, matching the existing click(Activity, int) style. The tests should pin the toast messages, the finishing of both activities and the stored token's member id.